The exam status of a lesson is stored as a bare integer: 0 for not started, 1 for in progress, 2 for failed, 3 for passed, and 4 for a skipped lesson. These numbers are written directly into the card test screen, the lesson list and the sub-lesson screen. Only the comments explain what each one means, and a reader has to match them up across files by hand. The status values should have one shared, named definition that every screen uses. Behaviour must not change: stored stacks, badges and button labels stay exactly as they are now.

In the card test activity, the exam stack's `examStatus` is set and compared using raw integers. When the questions load, a status of 0 becomes 1. `checkExamStacks` resets a stored 2 to 0 and clears `examToken`, and it creates a new `ExamStacks` with status 0, a null token and zero counters when none exists. Both swipe callbacks set the status to 1. The result handler writes 3 on "passed" and 2 on "failed", and the lesson-advance code adds a new stack with status 3 for `userProfile?.currentLesson`. Comments like "Passed is stored as 3 and failed as 2" are the only place these meanings are spelled out.

The problem is readability and consistency, not behaviour. The same integers are read elsewhere. `LessonAdapter` defaults to 0 and maps "skipped" to 4. Its badge code branches on 3 and 4 together, and on 1. `LessonsFragment` switches on 1, 2 and 3. `SubLessonActivity` defaults to 0 and forces 3 for skipped lessons. If one site drifted from the others, nothing would catch it. I want named constants in the shared `AppConstants` object: `LEARN_EXAM_STRATUS_START`, `_INPROGRESS`, `_FAILED`, `_PASSED` and `_SKIPPED`, mapped to 0 through 4. I'll use them at every read and write. The spelling "STRATUS" is odd, but I'll keep the names consistent across all files.

I considered turning the status into an enum on `ExamStacks`. But the status is persisted through `prefs.updateExamStack` and `addNewExamStack`, so changing its type would change the stored format and need a migration. Plain `Int` constants keep the stored values byte-for-byte identical, and they still work as `when` branch labels, since Kotlin accepts any expression there. That matters for the adapter's combined `PASSED, SKIPPED` branch.

Edge cases stay as they are. A stored passed stack is not touched on load, because only START is promoted to INPROGRESS. Only FAILED is reset on reopen. The swipe handlers still set INPROGRESS unconditionally, even if the status had been something else; I'm not changing that here. While I'm in this file, I'll fold the temporary `newStacks` in `checkExamStacks` directly into the `examStacks` assignment, so the new stack is stored with `addNewExamStack(examStacks!!)`. That is purely cosmetic. The other files get similar tidying in the same pass:
- a clearer name for the lesson-label string in the adapter;
- a named gender constant in the fragment;
- `REQUEST_CODE_INTENT_ARTICLE_DETAIL` in place of the raw result code 14235 in the sub-lesson activity, which I should check still has the value 14235;
- dropping an unused `Parcelable` import.

The constants object also needs the gender value the fragment refers to. Any other place that compares `examStatus` to a literal should get the same treatment. A project-wide search for `examStatus` will confirm nothing is left.

For tests, the key point is that each constant's numeric value matches the old literal. That means START is 0, INPROGRESS 1, FAILED 2, PASSED 3 and SKIPPED 4, so existing saved preferences are read the same way. Several behaviours are worth pinning down:
- `checkExamStacks` turns a FAILED stack into START with a null token.
- A PASSED stack comes through unchanged.
- A missing stack is added as START with zero counters.
- The adapter's badge logic treats PASSED and SKIPPED alike.